Our signature classes (LongSignature, ObjectSignature, BlankSignature) implement our own cache-key interface, so Glide cannot accept them as request signatures. They should plug directly into Glide's key API as signatures, keeping the same digest bytes and the same equality behaviour as today.

Today LongSignature implements our own CacheKey interface. Its updateDigest feeds the digest a 12-byte buffer holding the 8-byte partOffset and then the 4-byte version, followed by the text encoded with KEY_CHARSET. Glide's loaders expect a com.bumptech.glide.load.Key, so our signatures cannot be passed to it. I could write adapters wrapping each CacheKey, but that doubles the classes and risks equals/hashCode mismatches between wrapper and wrapped. Implementing Key directly is simpler. That means renaming the override to updateDiskCacheKey and using Glide's CHARSET constant in place of KEY_CHARSET. ObjectSignature and BlankSignature get the same treatment.

Byte layout and ordering must stay the same so the digests are unchanged, provided CHARSET and KEY_CHARSET are the same encoding, which still needs checking. Callers of updateDigest, and possibly the CacheKey interface itself, probably need updating elsewhere. A test should pin down that equal partOffset and version give equal digests and equal keys, and that different offsets give different digests.